Calling `getScaledBitmap` on a file that doesn't exist or can't be opened currently crashes the caller instead of failing cleanly. It should return null in that case and say so in its documentation. The input stream should also be closed even if decoding fails.

Today `getScaledBitmap(File)` opens the file twice: once to read the bounds and once to decode with a sample size. Each time, a `FileNotFoundException` is caught and only printed. Execution then carries on with `in` still null, so `in.close()` throws a NullPointerException, probably after `BitmapFactory.decodeStream` has already been handed a null stream. Separately, if `decodeStream` itself throws, `close` is never reached and the stream leaks. I'll return null right after each caught `FileNotFoundException`. I'll also wrap each decode in a try/finally so the stream always closes, keeping the existing printed `IOException` handling around `close`. The javadoc `@return` needs to mention the null case, so callers know to check for it.

For the test, I'll extend the existing scaling test rather than add a new one. It keeps checking that sides stay within 1024 for both overloads. It also asserts that a missing file under `getFilesDir` yields null, and the test name should reflect both behaviours. Whether the `String` overload also returns null for a missing path still needs a look.